The build now fails or warns because GlideImage from the Glide Compose integration is marked experimental, and our AvatarImage composable calls it without opting in. The avatar component should compile cleanly again under the current library and compiler settings, with no change in how avatars look or load.

AvatarImage wraps GlideImage and uses placeholder from com.bumptech.glide.integration.compose. Both probably carry the ExperimentalGlideComposeApi opt-in marker. Without an opt-in, the Kotlin compiler flags every call site. If warnings are treated as errors, that blocks the module. The other Image composables in the kit that call GlideImage hit the same problem and get the same treatment.

I opt in at the function level with @OptIn(ExperimentalGlideComposeApi::class) on AvatarImage. I don't propagate the requirement with @ExperimentalGlideComposeApi, because that would force every caller of this public composable to opt in too and leak a Glide detail into the kit's API. A module-wide compiler flag would also work, but it hides experimental use everywhere, so I prefer to keep it explicit and local. Behaviour is unchanged, so the main check is that the module compiles without opt-in warnings. Existing previews should still render.